The frame loading code for animated GIFs does not build against the Glide library the project depends on. Its imports point at short package names such as bitmap, engine, gifdecoder and recycle, which are not where Glide keeps those classes. It also reaches into Glide, RequestManager and RequestBuilder through single-letter members whose meaning is unclear. The frame loader, its decoder helper and their test should compile against the real Glide library and read clearly. Frame loading must behave as before: no disk cache, memory cache skipped, and each frame decoded at the requested size.

Right now FrameLoader imports BitmapTransformation, Preconditions, DiskCacheStrategy, GifDecoder, StandardGifDecoder, Transformation, BitmapPool, RequestOptions, ObjectKey, CustomTarget and Util from bare packages that do not match Glide's layout. The constructor takes the bitmap pool from glide.r and builds its RequestManager instances from glide.t.getBaseContext(). It then creates a RequestBuilder<Bitmap> from builderManager.r and builderManager.s, applies RequestManager.B, and later starts each frame load with request.v(nextFrame, request). None of these resolve against the library, and the single-letter names hide what is being passed around.

The cause is that these references are spelled wrong, so the fix is a mapping and not a redesign. Each import moves to its com.bumptech.glide path. Transformation goes under load, DiskCacheStrategy under load.engine, BitmapPool under load.engine.bitmap_recycle, and BitmapTransformation under load.resource.bitmap. Preconditions and Util go under util, CustomTarget under request.target, and ObjectKey under signature. Each member gets its named form: glide.bitmapPool, glide.glideContext, builderManager.glide and builderManager.context, RequestManager.DECODE_TYPE_BITMAP, and into(target, listener). I could rebuild the request through the public Glide.with(...).asBitmap() route, but that changes how the builder is created. Keeping the explicit RequestBuilder constructor and the same option chain (DiskCacheStrategy.NONE, useAnimationPool, skipMemoryCache, override(width, height), and the random ObjectKey signature per frame) keeps behaviour unchanged. One thing still needs a look: several of these named members are probably not public in Glide, so I have to check that this code can reach them from its package.

The same broken imports appear in the frame decoder in media.frames. That file needs GifDecoder, Options, ResourceDecoder, Resource, BitmapPool and BitmapResource under their com.bumptech.glide paths. The Robolectric test imports BitmapTransformation and StandardGifDecoder the same way and needs the same fix. Other files in the project probably carry the same pattern, so I will search for the bare package imports.

For tests, compiling is the first guard. Beyond that, the existing Robolectric test should still build a FrameLoader from a Glide instance, a StandardGifDecoder and a BitmapTransformation. After the main looper is idled, it should confirm that a next-frame load is issued and delivered to listeners. That checks that into(nextFrame, request) really wires up the target and the listener.